VideoView initializes its SurfaceViewRenderer by taking the shared EGL context from WebRtc.eglBase and force-casting it to EglBase.Context. That cast is redundant and fragile. The renderer should receive the shared EGL context directly, with no cast and no unneeded import.

In activate, the renderer gets its scaling type set. It is then initialized with WebRtc.eglBase.eglBaseContext cast to EglBase.Context, inside a try/catch that logs through DyteLogger.errorWithException. The cast is the only thing that needs the org.webrtc.EglBase import here. It only makes sense if eglBaseContext is typed more loosely than EglBase.Context. If the shared holder already exposes the right type (probably it does, or will with the companion changes), the cast is dead weight. A mismatch would also surface as a ClassCastException at runtime instead of a compile error. The catch block would swallow that and only log it, leaving a blank video view.

I'll pass eglBaseContext straight to init and drop the EglBase import. For this to compile, the WebRtc object's eglBase must expose eglBaseContext as an EglBase.Context. That needs a look in the other files. A test should check that activating a VideoView initializes the renderer without hitting the error-logging path.